Anyone can run `/dalterio valhalla tp` today, so an ordinary player can teleport into Valhalla whenever they like. It is an admin tool and should be limited to operators at permission level 2, like the other admin subcommands. The console must still be refused because it is not a player. The Valhalla job test should prove both things. A non-operator player gets result 0 and is not moved. An operator still lands on the portal marker and hears the usual welcome.

The command itself gets its permission requirement elsewhere, probably in the command registration. On the test side, `valhallaFromTheStart` only covers the console refusal ("Only a player can use this command.") and the later successful teleport. Nothing exercises an ordinary player. My plan is to turn operator status off at the very start of the script, run `/dalterio valhalla tp`, and turn it back on before the rest runs. I'm assuming the harness has `op off` and `op on` commands and that the player starts as an operator. That needs a quick check.

For the refused attempt I only assert "(result 0)". A non-operator probably doesn't get our own message. Brigadier likely treats the node as missing for them, so its exact wording isn't ours to pin. What matters is that nothing runs. The teleport assertions that follow still hold, because the player is an operator again by then.

This causes a problem for the test helper. `reply(out, line)` calls `Console.after(out, line)` once, so it always returns the text for the first echo of a line. The line "/dalterio valhalla tp" now appears twice. Without a change, the welcome check would read the refused attempt's output and fail. I could give the two calls different text, but the command string is exactly what is under test, so that's not an option. Instead I'll overload the helper as `reply(out, line, n)`, which steps through `Console.after` n times to reach the n-th echo. The old two-argument form becomes a call with n = 1, so its behaviour stays the same.

The helper still cuts its result at the next "\n> " echo, so each reply stays limited to its own output. The welcome assertion becomes `reply(out, "/dalterio valhalla tp", 2)`. The tick, fog and joke checks after it don't depend on which tp they follow, so they keep working unchanged.